The two pin enums name the same operations differently. One has read, turnOn/turnOff and getPath for the relative path, while the other has getValuePath, setValue and getId. Callers and the counted-pin wrappers have to juggle both sets of names. The naming should be one consistent set across all pin types.

Today GpioPin exposes read(), which actually returns the pin's sysfs path from SysfsPin. It has turnOn/turnOff, which write true/false through pin.set. Its getPath() returns only the relative part stored in the constructor, without the "/sys/" root. HardwarePin uses another vocabulary: getValuePath, setValue and getId. So "getPath" means the relative path on one type, while on SysfsPin the full path is reached by other names. I am aligning on one set. getPath is the full path from SysfsPin. getRelativePath is the stored relative part. powerOn/powerOff and write cover the rest. powerOn/powerOff already exist on HardwarePin, so I adopt those names rather than keeping turnOn/turnOff.

Renaming getPath to getRelativePath on GpioPin means every caller has to be updated. CountedPin and CountedPin2 use it to build counter keys like "pin_" plus the relative path, and in their log and Preconditions messages. Those keys must keep using the relative value, or stored counts would not match. The SysfsPinSource interface and SysfsPin probably need the matching renames too, and that still needs checking. A test should pin down that getRelativePath has no "/sys/" prefix, that getPath returns the full path, and that counter keys are unchanged.